The worker action helper no longer builds. The bottom-sheet library, the privilege validator and the user component provider it depends on now use descriptive names. The helper still calls the old short, unclear names, such as the one-letter item class and the `a`/`b`/`e` builder methods. Its privilege checks and its component and session lookups also use names that are gone. The helper should compile against the current APIs and behave exactly as before. Each worker status should offer the same actions, in the same order and colours, with the same confirmations.

The helper has two jobs. The first is `getActionCodes`, which returns a list of action codes. For the signed-in worker it offers only the MFA reset. If there are no departments and the validator's `canManageWithoutDepartments` check fails, it offers nothing. Otherwise it adds the MFA reset when permitted and then branches on `UserStatus`. Provisioned, password-expired, active, locked-out and recovery workers get reset and expire unless `hidePassword` is set, plus suspend and deactivate. Locked-out workers also get unlock, placed last. Suspended workers get unsuspend and deactivate. Deprovisioned workers get activate and delete. The second job turns those codes into bottom-sheet rows. View detail comes first when requested and cancel comes last. Deactivate and delete are red and every other row is blue.

The code no longer matches its dependencies. The bottom-sheet library is now used through `BottomSheet.Builder` and `BottomSheetItem`, with `setCancelable`, `addItem` and `show`. The calls here still use the cryptic `c`, `a`, `b`, `e` and `k_2`, whose meaning was only clear from context. The privilege validator's methods now carry a noun: `canActivateAccounts`, `canResetPassword`, `canExpirePassword`, `canSuspendAccounts`, `canUnsuspendAccounts`, `canUnlockAccounts` and `canDeleteAccounts`. The component accessor is `UserComponentProvider.getComponent`, and the worker id comes from the component's `accountManager`. Other screens, such as the department info activity, are moving to the same bottom-sheet names, so this file has to follow.

I could keep the old names alive through a small wrapper or typealiases in this module. That would leave the unreadable names in place and diverge from the rest of the codebase. Renaming at each call site is mechanical and easy to review. It also keeps every argument untouched: the department ids, roles, strings, colours and click lambdas.

One spot needs care. The MFA gate moves from `canResetMfa(workerId, departmentIds, roles)` to `canDeactivateAccountsFor` with the same three arguments. Going by its name, that is not obviously the same question. I need to check the validator to confirm it covers MFA reset for a specific worker. If it does not, the set of people who see "Reset MFA" changes.

Several behaviours must survive unchanged. A null `workerId` still matches only a null session worker id, and that self-check still runs before any department or privilege check. The `hidePassword` guard still drops reset and expire whatever the validator says. `valueOf` still throws for a status string that does not match the enum exactly. Codes without a branch still add no row. The sheet stays cancelable, and cancel still uses `NoOpClickListener.NO_OP` so a tap only dismisses the sheet. Everything else in the project still calling the old validator names, the old provider accessor or `sessionManager` has to move in step. The Kotlin and Java screens that build bottom sheets have to move too.

Tests should pin the action list for each status with a permissive and a restrictive validator. The order matters: reset, expire, suspend, deactivate, then unlock for locked-out workers, and activate before delete for deprovisioned ones. Further cases:
- With `hidePassword` set, reset and expire never appear.
- The signed-in worker gets only the MFA reset.
- An empty department list with `canManageWithoutDepartments` false yields an empty list.
- The MFA entry appears exactly when the new per-worker check allows it.

For the sheet, a test should assert the row count, the red colour on deactivate and delete, view detail on top, and cancel at the bottom.